The share callback in TransparentActivity and the binding's lazy initializer are inline lambdas, so callers outside the class cannot reach them under a stable name. Both should be callable from outside the activity, with the same behaviour: on false the activity closes, on true it stays open behind the share UI.

Today the share branch passes a lambda to RoomPopService's share call. The lambda finishes the activity when the result is false and leaves it open when it is true. The binding's lazy initializer is also anonymous. Neither can be named or called from elsewhere. Sibling classes are getting the same treatment: SelectGenderFragment gains static wrappers for its binding, click and selection handlers, and LocaleHelper gains an applyLanguage alias. So I'll add a companion object with @JvmStatic functions. createBinding returns a.binding, and finishIfFalse takes the activity and the boolean and calls finish only on false. The existing lambda then delegates to finishIfFalse, so there is a single definition of the behaviour.

I keep these as thin wrappers instead of moving the logic, so the missing-event path that calls finish directly is untouched. Taking the activity as a parameter keeps the statics stateless. Whatever is meant to call createBinding still needs a look. A test should pin down that finishIfFalse finishes on false and does not on true.